In the Duochrome screen, each of the three button handlers declares a throwaway local named tes5 just to hold the string it passes to setduoc. The same pattern repeats across the Tesbaca screens and Astigmatis. The odd name says nothing about the value and adds clutter. The handlers should read plainly, with each recorded value visible at the call. Behaviour and the stored strings must stay exactly as they are.

Right now each onClick in Duochrome assigns a literal to a local String tes5 and then calls globalVariable.setduoc(tes5), before starting Hasil3 and finishing. The values are "mata minus", "mata plus" and "mata tidak ada ". The variable is used once and its name is unclear, so it only gets in the way. I'll pass the literal straight to setduoc. I won't rename the local or pull the strings out into constants, because these values are set in one place each and a named constant would add indirection for no gain.

The main thing to watch is the trailing space in "mata tidak ada ". Whatever reads duoc back probably compares against the exact text, so the literal has to keep that space byte for byte. The comment warning about it has to move onto the setduoc call so it stays next to the value. The GlobalClass cast comment stays where it is. I'll apply the same inlining to the Tesbaca screens and Astigmatis for consistency.

A test should confirm that each button stores the same exact string as before, including the trailing space, and still navigates to Hasil3.